The ride idle state's accessor names no longer say clearly which value is the observable driving the current-location control and which is the ticket toggle's visibility. The map screen binding should read each value under a name that states its purpose, so the two are not confused and the toggle and location control keep behaving as before.

Right now the binding gets the observable it registers at slot 18 from rideIdleStateGetValue.getCurrentLocationVisibility(). When the dirty flags overlap 0x404010L, it gets ticketToggleVisibility from a plain getVisibility(). "getVisibility" does not say whose visibility it is. "getCurrentLocationVisibility" does not say that it returns a LiveData rather than a value. The idle state class is being changed elsewhere so that its accessors are getVisibilityLiveData() and getTicketToggleButtonVisibility(). This binding has to call those names or it stops compiling. I am keeping the binding's logic the same: the same null guard, the same registration slot, the same dirty-flag condition. Only the accessor each line calls changes.

Other callers of the old accessors probably exist and still need a look, including any layout expressions that reference them. A test should pin down two things. First, changing the observed LiveData invalidates slot 18. Second, the ticket toggle shows the idle state's ticket visibility when the matching flags are dirty, and it keeps its earlier value when only the 0x40000 flag fires.